The Scan item in the options menu does nothing: picking it never opens the QR scanner, so a visitor cannot scan a stand's code to add that stand to their planner. Our test for stand scanning hides this, because it hands a scan result straight to the home screen instead of going through the menu. Picking Scan should start the QR scanner and feed its result into the existing add-stand flow. The tests should pick the menu item the way a user would, and should fail if the item is hidden.

Issue9Test has a private helper, menu(Activity, int), that mimics the action bar. It builds a MenuBuilder whose callback routes to the activity's onMenuItemSelected for Window.FEATURE_OPTIONS_PANEL. It lets the activity create and prepare the panel menu, asserts that performIdentifierAction succeeds for the given id, and then idles the main looper. Issue9Test uses it for the social filter item and for the note save, share and delete items. Nothing else can reach it because it is private.

The scan work needs the same helper in Issue8Test. MainActivity's onOptionsItemSelected falls through to return false for R.id.menuScan, so the scanner is never started. The fix there is to start a QR-only IntentIntegrator scan with request code 112, the code the existing result handling already expects. The stand test should then open the exhibition tab and pick R.id.menuScan. It should check that the started activity uses request 112 and targets CaptureActivity, and answer it with receiveResult. The current test uses callOnActivityResult on the home screen, which skips the part that is broken.

I could copy the helper into Issue8Test, but two copies of the same action-bar simulation would drift apart. The Screens class already holds shared launch and view helpers for these tests, so I am moving the helper there as a package-level static menu. Issue9Test's calls become Screens.menu. Its imports of MenuItem, Window and MenuBuilder are then unused and should go. Screens gains those imports plus assertTrue.

While moving it I want the helper to be stricter. performIdentifierAction can apparently still act on an item that onPreparePanel has hidden, which a user could never tap. So the shared version asserts that m.findItem(id).isVisible() before acting, and its doc comment now says it picks a *shown* item. The stricter helper also applies to every existing Issue9Test call. The filter item and the note save, share and delete items must really be visible at the point those tests pick them, and I still need to confirm that for each. If an id is missing from the inflated menu, findItem returns null. The test then fails with a NullPointerException rather than an assertion message, which is acceptable for a test helper but worth knowing.

The tests should pin down that, on the exhibition screen, the scan item is visible and starts CaptureActivity for request 112. A stand code should go through BarcodeResultView and give the "added" toast the first time and "already added" the second time. A plain URL should give the unsupported-code toast. The stand should then show as checked in the stand list. The Issue9 flows should behave as before, now also proving their menu items are shown.